The flight-search result models, starting with Availabilityv2, read and write their fields directly in getters, setters and toString. Once Realm manages one of these objects, that plain field access can bypass Realm's per-field accessors. Callers may then see null or stale trips, fares, currency codes or tax flags instead of what was stored. The models should route every field read and write through the accessor methods of Realm's generated proxy interface for each class. Managed and unmanaged objects should then report the same values, and a key missing from the JSON must still come back as null.

Right now Availabilityv2 declares four fields: trips, includeTaxesAndFees, currencyCode and faresAvailable. Its getters return the fields as they are, its setters assign them directly, and toString concatenates them. For an unmanaged instance built from JSON that works. A managed instance is different, because Realm expects every field access to go through the realmGet$/realmSet$ methods that its proxy subclass overrides. A getter that touches the field itself never reaches the proxy, so it can read the Java field's own default rather than the stored row.

The cleanest fix keeps the public API unchanged. Availabilityv2 implements the Realm proxy interface generated for its package path. For each field it gets a realmGet$ and realmSet$ pair that reads or writes the field. The existing getters and setters then delegate to that pair, and the proxy can override it. The method comment already calls out the nullable Boolean in getIncludeTaxesAndFees. I don't want to give the class a separate persistence path or turn those wrappers into primitives, because the nullability is intentional: a missing "trips" key has to stay null, and callers already check for that.

toString needs the same treatment. It currently reads the four fields directly, so on a managed object it would print stale values. It should call the accessors too, and keep its format exactly as it is.

This can't stay limited to one class, because Realm treats the whole object graph together. Trips gets the same handling for destination, journeysAvailable and origin. JourneysAvailable gets it for designator, fares, flightType, journeyKey, notForGeneralUser, segments and stops; it uses Lombok's @Setter, so I must make sure the generated setters don't clash with my explicit realmSet$ methods. In the boarding-pass area, IndigoBookingBoardingPassRoute needs it for journeyKey, contactPhoneNumber, recordLocator, boardingPasses and currencyCode. journeyKey is its primary key, so the accessor must keep that field the one Realm keys on. FaresAvailable, Segments, Designator, JourneyFareKey and IndigoBoardingPass probably need the same work and still need a look. I also need to confirm that each proxy interface name matches the package path Realm generates for it, otherwise the build breaks.

Tests should check that an unmanaged Availabilityv2 returns what was set through each setter. After copying it into a Realm, getters on the managed copy must return the stored trips, fares, currency code and tax flag. Parsing JSON without "trips" or "includeTaxesAndFees" must still give null from the getters. toString must produce the same text for managed and unmanaged copies. Saving two IndigoBookingBoardingPassRoute objects with the same journeyKey must still replace the first.